The queries that pick secondary travel-expense rows, either for a given set of reports or for a date range, return rows from unrelated reports. As soon as any report matches the parameters, every row with a travel expense qualifies. Each query should return only the rows whose travel expense belongs to a matching report, so that downstream processing stays scoped correctly.

Both query builders in HTRReportTravelExpenseSE nest an exists over HTRReportTravelExpense (alias z) inside a condition on a report alias x. Each inner subquery is correlated on only one side. In the report-identifier variant, z is tied to the outer row by row_uid but not to x. Any row that has some travel expense passes whenever at least one report x matches the (company_id, year, report_nr) parameters. In the date-range variant, z is tied to x through fk_report_company_id, fk_report_year and fk_report_nr, but not to the outer row. Every row passes once any report in the range has any expense.

The fix is to fully correlate z in both builders. That means adding the three report-key equalities to the first and the row_uid equality to the second, so both read the same way. I keep the structure as it is rather than rewriting it as joins, so the parameter order and count stay unchanged.

A test should create two reports, each with its own expenses. Asking for one report, or for a date range covering only one, must return only that report's rows.